The honour-records screen never shows the user's honours. The background thread builds the request URL but never sends it. That URL string is then handed to the display step as though it were the server's reply. The screen should fetch the records for the user's phone number and show what the server returns. It should also run on the standard support-library activity base.

Right now the worker thread in UserRongyuActivity calls buildRongyuUrl and passes that string straight to UserRongyuShowRunnable on the UI thread. The comment even says so. The request is never made, and the runnable ends up parsing a URL as if it were a response. The null check that guards the hand-off also never fires in a useful way for a fetch failure. Sibling tasks like ShichenSyncTask and YaowuSyncTask have the same flaw. They are being fixed by passing the URL through s.Q, which already sits in the imports, and handing on its result. I'll do the same here: call s.Q(buildRongyuUrl()). The existing null check then routes a failed fetch to the else branch instead of the show runnable.

At the same time I'm moving the base class from the unclear h_2 to AppCompatActivity, as the other activities are doing. I'll drop that import and keep s. Nothing else in this class seems to depend on h_2-specific members, but that still needs a look. A test should confirm two things. With a stubbed reply, the runnable receives the reply text and not the URL. With a null reply, the else path runs.